The Robolectric test files list every imported class one at a time, and several open with a one-line class comment describing the test. The import blocks are long and fiddly to maintain. The tests should use one package-wide import per package, with no class comments, while behaving exactly as before.

In BringgRealTimeConnectionTest each class is imported by name. That covers EndPointConfigProvider, EnvironmentStore, ApiFixture, ServerConfig, RealTimeConnectionEventCallback, List, CopyOnWriteArrayList and the JUnit and Robolectric runner classes. Above the class sits a comment saying the connection reports itself down when there is no realtime server. I want to replace each group with a package-wide import, giving evlaria.account.*, evlaria.connection.http.api.*, http.models.*, realtime.api.*, java.util.*, java.util.concurrent.*, org.junit.*, org.junit.runner.* and org.robolectric.*. I am also dropping the class comment. The same cleanup applies to the other test classes, such as ChatTest, SdkClientFeaturesTest and ShiftStatusUpdaterTest.

The risk with wildcards is ambiguity. Two packages can export the same simple name, for example org.junit.* together with something like an evlaria type named Test or Rule, or java.util.* against an evlaria class. I need to compile every touched test to confirm that no simple name becomes ambiguous. I will keep the single-class imports that are already there, such as com.galvoria.client.R. Nothing should change at runtime. Running the existing test suite unchanged is the check, and no new test is needed.